The save-to-album flow on SaveImageActivity is covered by two tests that each build the same activity and click the same buttons. One checks that no loading dialog appears before the storage permission is granted, the other checks the downloads. Both belong in one test, so the setup lives in one place and the ordering is checked along the way.

Right now the test that saves images already builds SaveImageActivity with product id "3001" and desc "卫衣". It waits for one adapter item, clicks R.id.cb and R.id.tvSaveAlbum, then waits for three product_downloads rows and checks that the last one has productId "3001". The separate savingImagesWaitsForThePermission test repeats that setup exactly and only asserts that ShadowDialog.getLatestDialog() is null right after the click. The duplication costs a second activity build. It also leaves the two halves of one behavior apart: nothing happens before the permission, and after it the downloads are recorded.

I'll move the assertNull check into the first test, right after the tvSaveAlbum click and before the TestServer.await calls. At that point no dialog should exist yet. Then I'll delete the second test. Placing it before the awaits matters, because once the flow proceeds a loading dialog probably appears and the check would fail. The merged test now pins the order: no dialog at click time, then three download records ending with productId "3001". Imports still in use stay as they are.